Saving a flashlight entry writes the wrong values into two columns. The `categoryId` column receives the entry's last-used time, and `repEqy2` receives its local file path. The entity's own `categoryId` and `repEqy2` fields never reach the database. Updates should store each field in the column of the same name, so that data read back matches what was written.

The update adapter's query sets twelve columns and then matches on `id` with parameter 13. In `bind`, position 11 (`categoryId`) gets `entity.lastUsedTime` and position 12 (`repEqy2`) gets `entity.localPath`. The comment in `createQuery` describes this as intentional mirroring of the insert. So an update of a `FlashlightData` overwrites the stored category and `repEqy2` with unrelated values, and the real fields are dropped. The insert adapter has the same mapping, and the frame, adjustment and face-makeup DAOs bind other fields into their `categoryId` and `repEqy2` columns in the same way. I'll fix all of them together, because if the insert and update disagree, rows change meaning after the first update.

I'll keep the SQL text and parameter order unchanged and only rebind positions 11 and 12 to `entity.categoryId` and `entity.repEqy2`. The comment should then say the columns hold the fields of the same names. Position 13 still repeats `id` for the WHERE clause, so an unknown id still updates nothing. The read path, and anything still relying on `lastUsedTime` or `localPath` being persisted, probably needs a look. A test should insert and then update an entity with distinct `categoryId` and `repEqy2` values, read the row back, and assert that both columns match those fields.